CompanyProfileActivity won't compile cleanly. It imports a dialog type named only `j` from androidx.appcompat.app and takes CompanyViewModel from a bare `viewmodel` package, but the rest of the app now uses `app.viewmodel`. The screen should use the real, readable dialog type and the correct view model package.

Right now the activity declares its `loader` as `lateinit var loader: j` from androidx.appcompat.app, which is an unclear name, and imports CompanyViewModel from `viewmodel`. Other screens that use CompanyViewModel are moving to `app.viewmodel.CompanyViewModel` at the same time, including VerificationPendingActivity, ManagePaymentActivity and PaymentMethodDetailsActivity, and UserViewModel already lives under `app.viewmodel`. If this file stays on the old path, it will probably fail to resolve the class once the others point at the new package. The loader is used as a dialog, and shared helpers such as ActionClickListener now take `AlertDialog`, so typing it as `androidx.appcompat.app.AlertDialog` keeps it consistent with them.

I'm only changing imports and the field type. Logic like `cachedCompany` and `awaitingUpdateResult` stays as it is. I still need to check that whatever builds `loader`, probably a UiHelper-style factory, returns an AlertDialog. There is no behaviour to test here. A compile of the module, plus opening the profile screen and seeing the loader appear, covers it.